The SOCKS relay class carries accessors that nothing calls and a guard in connect for a state callers probably never reach. That dead weight clutters the class and implies cases that don't happen. It should expose only what is used.

Today TransparentRelay offers getSocksHost and isRunning, and connect first throws an IOException reading "socks5: no server set" when socksHost is null. I believe nothing uses either accessor, though I still need to check every caller across the project before deleting them. The null guard is only worth keeping if connect can run before a host is set. I have to confirm that each construction path assigns socksHost first. If one doesn't, dropping the guard turns a clear IOException into whatever InetSocketAddress throws on a null host. The same trimming of unused return values and defensive checks is happening in other classes, so this is one piece of a wider cleanup.

Making these members private would still leave dead code, so removing them is simpler. getSocksPort, getLocalPort and stop stay as they are. The build itself catches any remaining reference to the removed accessors. A test should pin down that connect to a reachable SOCKS server still succeeds. It should also confirm that an unreachable server still fails with an IOException within CONNECT_TIMEOUT_MS.